The stock search screen can show results that do not match what is in the search box. Each keystroke starts its own lookup, and whichever reply arrives last fills the list, even when it belongs to older text. Clearing the box while a lookup is still running can leave the list refilled with old matches. Worse, if a reply replaces the list while a stock detail screen is open, unfollowing that stock and coming back crashes the screen. The list should always reflect the current text, stay empty after clearing, and never crash on return.

Right now searchStock starts a new thread per call, and the thread posts a message with what set to 1 and the DAO's result as obj. The handler always hides mProgressbar, shows imgSearch, and then applies whatever list it was given. Nothing ties a reply to the text that produced it, so with several lookups in flight the last to finish wins. The clear path in the text watcher hides imgClear and the progress bar, but a lookup already running still delivers its reply afterwards and refills the list.

The simplest fix the code suggests is a generation counter kept on the main thread. I'll add an int field that searchStock increments before starting the thread; the thread captures that value and sends it as arg1. The clear branch increments the same counter, so any pending reply becomes stale. In handleMessage, a what==1 message whose arg1 differs from the current count is dropped before touching the progress bar; that's fine because either a newer search will hide it or the clear path already did. I only filter when arg1 is nonzero, so any other sender of what==1 that leaves arg1 at its default is still handled as before. Cancelling threads would be heavier and the DAO call probably can't be interrupted cleanly anyway.

The second problem follows from the first: in the activity-result path that unfollows mClickBean, the code does mStocks.indexOf(mClickBean) and then remove/add at that index. If a reply replaced mStocks meanwhile, indexOf gives -1 and remove(-1) throws. Even with stale replies filtered, a legitimate latest reply can still replace the list while the detail screen is open, so I'll guard with location >= 0 and only re-add when the bean is actually present. The code-map and isOption updates before it stay as they are. Comments on the handler, searchStock and that block need updating to match.

Tests should pin two things: setting text then clearing it immediately leaves the result list empty after the lookup would have finished; and tapping a history row, letting a search reply replace the list, then unfollowing on the quote screen and returning does not finish the search activity and shows the first row as not added.